When the action list is shown without the refresh row, the contact and app rows below the actions are wrong. Each row shows the name, number, icon and keywords of the next entry instead of its own, so the first contact or app never appears. Tapping or long-pressing a row acts on a different contact or app than the one the user expects. Near the end of the list it may even crash. Every row should show and act on its own entry, with or without the refresh row.

The adapter lists the actions first, then an optional refresh row, then either contacts or apps. The constructor stores `hasRefreshRow`, so the adapter knows whether that middle row exists. Yet every place that turns an adapter position into an index into `contactList` or `appList` subtracts `actionList.size()` and then a hard-coded 1. That 1 is the refresh row. It is right when the row is present and off by one when it is absent.

Without the refresh row, the first contact sits at position `actionList.size()`. The current arithmetic gives index -1 for it, which should throw, and gives index i+1 for every later row. So labels, keyword lookups through `DbHandler`, and the click and long-click callbacks all point at the neighbouring entry. For the last row the index probably runs one past the end of the list. The callbacks also pass `positionModified` on to `actionsHandler`, so callers get a wrong index as well.

I want one small private helper that returns 1 when `hasRefreshRow` is true and 0 otherwise. Each of the ten or so subtractions then uses it in place of the literal. I could store a precomputed offset field, or compute `position - actionList.size() - (hasRefreshRow ? 1 : 0)` inline each time. Inline repeats a condition in many spots, and this kind of bug comes from exactly that repetition. A stored offset would go stale if `hasRefreshRow` ever changes after construction. A helper that reads the flag on each call avoids both problems and leaves one place to reason about. The behaviour when the refresh row is present stays exactly the same, because the helper returns 1 then.

The code in `onBindViewHolder` is not the only place that depends on the row layout. `getItemViewType` has to decide which positions are actions, which is the refresh row, and which are contacts or apps. `getItemCount` has to add one only when the row exists. I still need to check both against the flag. If they also assume the row is always there, fixing only the bind offsets would just move the mismatch, for example by showing a contact row at a position the type logic still treats as refresh. Whatever builds this adapter and handles refresh callbacks also deserves a look, in case it computes list indices the same way.

Edge cases to consider: an empty action list, where contacts start at position 0 or 1; an empty contact or app list with only actions and perhaps the refresh row; and the click listeners. Those listeners capture `position` when the view is bound. That is unchanged here, but the listeners call the helper when clicked, so the offset is read at click time while `position` comes from bind time.

Tests should build the adapter both with and without the refresh row, with a few actions and a few contacts, and then with apps instead. For each case they should check that the item count and view types line up. They should also check that binding the first and last contact or app rows shows the matching name. Finally, clicking a row should hand `actionsHandler` the matching object and the index it has in its own list, and no position may go out of bounds.